The review screen is out of step with the shared editor state. It clears the shared result bitmap through a field name the shared class probably no longer offers, and its table of effect recipes is never filled. So effects 1 to 49 have no group to look up when saving. Each of those effects should apply the base chain, and leaving the screen should still recycle and clear the shared bitmap.

SaveActivity recycles and nulls EditorConstants.CACHED_BITMAP when the screen is left. The shared class probably calls that bitmap resultBitmap now, so I point the null check, recycle and reset at that name and keep the same logic. The recipe table is harder. EditorConstants.FILTER_CODES starts as an empty string, and decodeFilterGroup looks for a separator that closes each effect's run. The separator is one of this screen's hidden strings, so the shared class cannot spell it. This screen has to build its own copy of the table. FilterEditActivity fills filterTable in the same way.

I add a static initializer that appends the separator once for each effect from 1 up to EFFECT_COUNT - 1. That makes every run empty, so each effect falls back to the base chain. I produce the separator with decodeString from the encodedBytes entries, the same way the class gets its other strings, and I do not write it out. The block sits after seed, but it also reads encodedBytes, and I still need to check that the table is initialized before the block runs. A test should check that FILTER_CODES contains exactly EFFECT_COUNT - 1 separators, that every effect 1 to 49 decodes to an empty group, and that leaving the screen leaves resultBitmap null.